The example run plays a full session: init, login, role submission and payment through the cashier. It never touches the floating ball, which is what a logged-in player actually sees and taps to reach the account center. The walkthrough should also take a screenshot of the game with the ball showing after login, tap the ball, confirm that the account page opens and loads its URL, and then go on with the rest of the session.

Right now `play()` builds the activity with `setup().get()` and throws away the controller, so I can't drive lifecycle events later. The ball only appears after the activity resumes. In the screens test, `controller.resume()` comes before checking `isDisappear()`, so I'll keep the `ActivityController` and, after "login onSuccess", call `pause().resume()` to make the ball show up. I'll shoot the decor view's root view rather than just the decor view, since the ball probably lives in its own window.

The tap logic already exists as a private `tapBall()` in the screens test. It sends a down and an up `MotionEvent` to the ball and returns the started `AccountCenterH5`. Copying that into the run would duplicate it, so I'm moving it onto `Player` as `tapFloatBall()`, with a `floatBall()` accessor, and having the screens test call those too.

In the run, I'll print the beginning of the WebView's last loaded URL via `shadowOf`, truncated to 45 characters so the encrypted query doesn't flood the output. `substring` assumes the URL is at least that long, which holds if the page loaded at all. I'll finish the page afterwards so the later role submission and cashier steps run against the game as before. The screens test keeps asserting the URL's host and decrypted parameters, so the shared helper stays covered.